The channel menu still uses its own function and supplier callback types, its own equality helper, and older names for the channel-state fields and the current-program lookup. The search dialog, the items menu and the action tasks have already moved to the shared callback types, the standard equality helper and the current names. The channel menu needs to match them so that callers can hand the same callbacks to every menu and the project builds against one set of names. What the menu shows, and the order of its items, should not change.

Right now the three entry points, showChannelMenu, showChannelInfoMenu and showEditMenuOrPin, take a Supplier and two Functions from app.functions. The body checks the status flags with app.core.ObjectUtils.equal. The search dialog used app.lang.ObjectUtils.areEqual for the same job, so the project had two helpers doing the same comparison. The neighbouring code now uses Intrinsics.areEqual and two callback interfaces named Z4.a_2 and Z4.l_2. The naming of those interfaces is unclear, but the items menu and the action tasks already implement and pass them, and their methods are c() and b(). Once those callers hand over the new types, this class is the odd one out. It also reads epg.adult, epg.utcOffsetSec and epg.iconPath and calls ChannelRepository.findProgram. Elsewhere the same lookup is reached as currentProgram, and the old findCurrentShow name is being retired too. So the cause is not a logic bug. The class refers to names and types the rest of the code no longer uses.

I am keeping this a straight migration with no behaviour change. One option is a thin adapter that wraps the new callbacks back into the old Function and Supplier. I don't want that, because it keeps two callback families alive and every caller would still have to wrap. The items menu and action tasks already show the direction: they implement Z4.a_2 directly. So I change the parameter types in place and call function2.b(actionPopup) where apply used to be. The null check and the position stay put, so function2 still runs last, after the home-channels item and right before show.

The equality swap needs care around null. The comment says each flag is compared with Boolean.TRUE and null counts as false. Intrinsics.areEqual is null-safe, just as the old helper was, so a null locked, favorite or restricted flag still adds no message. The adult check now reads epg.restricted and shows the same string. The static-favourite check compares channel.name with the stored preference value the same way, so a null on either side still comes out unchecked unless both are null. That matches the current behaviour.

The field renames should be one-to-one, but I have to confirm it on the channel-state class. epg.timeZone must still hold the Integer offset that the subtitle logic turns into a RefreshInterval. Null and zero still mean no subtitle, and the comment's examples of 3 and 19800 depend on that value keeping its meaning. epg.logoFile is only the subtitle of the debug icons item. For the catch-up item, currentProgram must take the same arguments as findProgram did, (Scheduler.loader, channel, false, 0L, 6), and return a Program with a title.

Other code has to agree before this builds. AuthStatusAction and ActivityTask receive supplier, function and function2, so their constructors probably need the new types; I still need to check them. The overload that forwards postRunTask, itemPostAction and dispatchTask into showChannelMenu only compiles if those classes implement Z4.a_2 and Z4.l_2. Any other callers of the three methods that still build app.functions lambdas will need updating too.

A test should fix the order of the status lines (issue, locked, favorite, adult) with flags set to TRUE, FALSE and null, and check that only TRUE adds a line. It should check that function2 sees a popup that already holds the default items. It should check that the catch-up subtitle is the current program's title. And it should check that the time-zone item has no subtitle for null or 0 and gets one for a non-zero offset.